The capture-text screen no longer fits the rest of the OCR code. It holds its recognizer and language helper in types and fields that the OCR background task does not expect. The task reads a `languageChecker` with `hasLanguageData`, runs detection on a public `TextRecognizer`, and imports the engine holder from the `ocr` package. The toolbar setup also goes through unclear helper calls. I want the screen to compile against the same OCR interfaces as the rest of the app, with readable toolbar setup. The captured photo should also decode at a sensible size even before the preview view has been laid out.

Right now `CaptureTextActivity` builds its recognizer as a `c_2` wrapped around a `d_2` and a `zzam`. These names are unclear. It checks readiness with `w()`, keeps the engine holder in a field called `ocrEngine` from `app.ocr`, and asks it `supportsLanguage`. The toolbar is wired through `w(...)`, `u().T(true)` and `u().X(...)`. In `onStart` the image is decoded with `AppUtils.decodeScaledBitmap`, sized to `captureView.getWidth()` and `getHeight()`.

The need comes from `OcrTask`, which this activity drives. That task now builds a Gms vision `Frame` from the bitmap and calls `activity.textRecognizer.detect(image)`, then reads each `TextBlock` with `getValue()`. It imports `OcrEngineHolder` from `ocr` and reaches the holder as `activity.languageChecker`, calling `hasLanguageData`. It also clears `activity.results`, which this activity already declares. So the field types and names here have to match what the task uses, or the pair won't compile together.

I'll make `textRecognizer` a real `TextRecognizer` built with `TextRecognizer.Builder(getApplicationContext()).build()`. The readiness check becomes `isOperational()`. The low-storage toast, shown when the recognizer isn't operational and a `DEVICE_STORAGE_LOW` sticky broadcast exists, keeps the same condition and message. I'll rename `ocrEngine` to `languageChecker`, switch the import to `ocr.OcrEngineHolder`, and call `hasLanguageData` in both places the language routing uses it.

That routing logic itself stays the same: the outer check accepts either a supported recognizer language or one the holder has data for. The inner check starts `OcrTask` mode 1 on the thread pool when the holder has data. I considered keeping the old field name and adding a forwarding accessor. But `OcrTask` reads the field directly, so the rename is the simpler and clearer fix. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which say what the old single-letter calls did.

For the bitmap, I'll switch to `AppUtils.decodeScaledBitmapFromSdCard`, sized from `getResources().getDisplayMetrics()`. In `onStart` the capture view has probably not been measured yet, so its width and height can be zero, and a decode sized to zero is a poor target. The display metrics are always available. I pass `heightPixels` before `widthPixels`, so I still need to check the parameter order that `decodeScaledBitmapFromSdCard` expects; a swapped order would only skew the scale on non-square screens. The existing `IOException` handling around the decode stays as it is.

Other files move in step: `MainActivity` and `UpdateLessonActivity` also drop similar unclear imports for public Gms, Glide and AppCompat types. Anything else that still references `ocrEngine` or `app.ocr` needs a search. A test should pin down several things. First, that `textRecognizer` is a `TextRecognizer` and the low-storage toast appears only when it isn't operational and storage is low. Second, that a language with holder data starts `OcrTask` in mode 1. Third, that the toolbar shows the up arrow and the capture-text title. Finally, that `onStart` produces a non-null scaled bitmap before the view has been laid out.